The animation helper that the click listeners call is a class named m_2 in com.anythink.basead.webtemplet. Its methods carry single-letter names (D, B, f, c, C, s), so a call like m_2.B(view, 1.8f, 1.8f, 82L) says nothing about what it does or what it returns. Readers of ActivityClickListener and the other click handlers have to open the helper to learn whether a call rotates, scales or translates the view, and whether it hands back an Intent. The helper and its methods should have descriptive names, and every caller should use them. Behaviour should not change.

ActivityClickListener imports m_2 and uses three of its methods. D(view, long, float) is called on its own in one branch. In case 6, B(view, float, float, long) returns an Intent, and the code sets only a class name on it before starting the activity; the nearby comment names m_2.B as the source. Further down, f(view, float, float, long) also returns an Intent, which gets a class name but no start call. From the arguments and the way the results are used, D probably rotates the view and returns nothing. B probably scales with equal X and Y factors and returns a fresh Intent. f probably translates and returns an Intent.

I want descriptive names for the class and its methods, not wrapper methods added next to the old ones. Wrappers would leave two names for the same thing. A straight rename keeps each signature and argument order as it is, so all values passed in stay untouched. I plan to rename the class to ListenerAnimHelper and map the methods as D→rotateView, B→scaleViewIntent, f→translateViewIntent, c→newIntent, C→translateView and s→scaleView. The "Intent" suffix separates the variants that return an Intent from the ones that only animate. I need to keep the odd argument order of rotateView (view, duration, angle) unchanged, so that no call quietly swaps the long and float values. The comment in case 6 should name the new method.

Every caller has to change at the same time, or the build breaks. That includes WebTrashAnimationHandler, NavigationClickListener2, DispatchClickListener and probably more click listeners. I'll search the whole project for m_2 so that no reference is missed. Since nothing about behaviour changes, compiling is the main check. A small test could still confirm that scaleViewIntent and translateViewIntent return non-null Intents and that the view's rotation, scale or translation ends up with the values passed in.